Two data-loading paths need regression coverage so one bad entry cannot wipe out the good ones after it. If the fetched theme list names a theme this app version does not know, the home screen's theme strip should still show every known theme listed after it. If the media store returns a video row with no file path, the media scan should still return the real videos that follow. Both cases come up in practice: servers ship themes ahead of app updates, and devices report broken media rows. A silently emptied strip or gallery looks like data loss to users.

The app start tests already drive real activities through Robolectric and check the draft and repository state. Two tolerance cases are not pinned yet. The theme strip on the home screen is built from a theme list that is fetched and cached through `DownloadManager.getSavePath(ThemeRequester.THEMES_URL)`. The video gallery is built by `MediaLoader.loadVideos()` from a MediaStore cursor using `MediaLoader.VIDEO_PROJECTION`. Each entry in the theme list names a theme, and a name this version lacks is normal, because the server can run ahead of installed apps. A row with a null path is also something a device can return.

The failure I want to rule out has the same shape in both places. A loop over entries hits one it cannot map and either throws or breaks, and everything after it is lost. The symptom is not a crash. It is a strip or list that is shorter than it should be, so it can go unnoticed. Before writing the assertions I still need to check whether the current parsing in `ThemeRequester`, and the cursor loop in `MediaLoader`, skip the bad entry or abort. The tests tell me either way.

I test through the user-visible surface rather than calling the parser directly. For themes, I write a cache file holding three entries: `BIRTHDAY_ONE`, then `NEWER_THAN_THIS_APP`, then `WEDDING_ONE`. I set up `MainActivity` and assert that `R.id.main_theme_recycler` has an adapter count of 2. That covers the cache read, the name lookup and the adapter together. The known theme after the unknown one is the point, so it must sit last. A parser-level test would be quicker, but it would miss a filter or early return sitting between the parser and the adapter. I also assume the activity reads the cache during setup without extra looper idling. That is probably true, but it still needs a look; if it is wrong, I idle the main looper before asserting. The cache file is deleted in a finally block so it cannot leak into the other tests, which expect default themes.

For media, I avoid mocking the ContentResolver. Instead I register a small ContentProvider under `MediaStore.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`, and it returns a MatrixCursor built on `VIDEO_PROJECTION`. This keeps the real query path inside `MediaLoader` and changes only the data. Each row needs one value per projection column. I give 13, which has to match the projection's length and order, and I still need to check that against the constant.

For edge cases, the null-path row is given the newer date, so in a date-descending sort it comes first. The valid row points at a real 16-byte file in the app's files directory, because the loader probably checks that the file exists or has a size. Without a real file, the good row could be dropped for an unrelated reason and the test would prove nothing. The expected count is exactly 1: the bad row is skipped and the good one survives.

No production code is part of this work. If either test fails against the current code, that is the bug report, and the fix belongs in the theme parsing or the cursor loop. The fix is to skip the offending entry and continue, not to abandon the rest. The new imports cover the provider, cursor, file and shadow types the tests need.